The navigation drawer no longer builds because the release and account models it reads have had properties renamed. The update banner should still open the new version's release page, and the profile header should still show the signed-in user's photo.

NavigationDrawer reads four fields from other models. The update banner's onClick hands release.releaseUrl to BrowserOpener.openUrl. ProfileHeader gets its photoUrl from account?.pictureUrl. Those properties were renamed elsewhere, probably to url and avatarUrl, so these references no longer resolve. The fix is to point at the new names. The behaviour stays the same: the banner still opens the release URL and only renders inside latestRelease?.let, and the null-safe access on account still passes null when nobody is signed in.

I could add compatibility aliases on the models to keep the old names alive. That would leave two names for the same data, so I would rather update the callers directly. I still need to search the project for any other uses of releaseUrl and pictureUrl, such as other screens or test fixtures, and update them too. A test should check that clicking the banner opens release.url and that the header receives account.avatarUrl, or null when there is no account.